When the app asks the main screen to show the player layout or the playlist, the next layout pass throws that choice away and puts the home panel back. Only the greeting-settings case ever leaves home. The requested panel should survive layout, so the chosen screen actually appears.

In onLayout, state_show is set to SHOW_HOME before any branch runs. Whatever requestShowLayout or requestShowPlayList stored gets overwritten on every layout pass, and layout passes happen all the time. The later branches then always see home, unless FRAG_TYPE is "SETTING_GREETING" and MyApplication.isShowSetting is true, which forces SHOW_SETTING. The fix is to drop that reset and let state_show keep whatever the request methods chose. The setting override stays as it is. I would not move the reset into the request methods or check a flag inside onLayout. The state field already carries the intent, and onLayout should only read it.

Edge cases: state_show needs a sensible initial value, probably home, and that still needs a look. FRAG_TYPE is still dereferenced directly, so it must be non-null. A test should request the playlist or the player layout, force a layout pass, and check that the matching panel is the one laid out. A second check should confirm that the greeting-settings case still shows the setting panel.